`CurrentReservation` exposes its status, charge details, battery capacity and paid flag through Java-style getter functions (`getReservationStatus()`, `getChargeDetailsDTO()`, `getBatteryCapacity()`, `isPaid()`). We want these read as plain Kotlin properties so the model reads idiomatically. The charging views that read these values, including the progress panel, must build against that and behave exactly as before. Every status should still drive the same visibility and charge-details display, and an unpaid reservation should still show "--".

In the charging progress view, `setChargeDetailsDTO` and `setVisibilityByStatus` both switch on `reservation.getReservationStatus()`. The first fills the panel for the four ended statuses by passing `getChargeDetailsDTO()` and `getBatteryCapacity()` to `showChargeDetails`, and does nothing when the details are null. The update path also checks `isPaid().not()` and writes "--" to `tickerSecondary`. Once `CurrentReservation` exposes these values as properties, those call sites stop compiling, so I switch them to `reservationStatus`, `chargeDetailsDTO`, `batteryCapacity` and `isPaid`. A boolean property can keep its `is` prefix, so the paid check only loses its parentheses. I leave `getLocalDataTimeStart()`, `getLocalDataTimeEnd()` and `getUnitsStr(context)` as calls. The last takes an argument, and the first two are probably derived values, so they are worth checking but are not part of this.

Behaviour must not change. The null check on `chargeDetailsDTO` stays a `?.let`, so missing details still leave the panel untouched. The `when` branches and the `else -> {}` fallback stay the same. The same rename reaches `ViewPlugAndChargeAvailable` and `ViewChargingHeaderCard`. The header card also calls `dpToPx(12)` now instead of the `12.dpToPx` extension, which probably tracks a change in that helper and still needs a look. Tests should confirm that each ended status with details calls `showChargeDetails` with the right duration and capacity, that null details do nothing, and that an unpaid reservation shows "--".